When someone continues as a guest from the login onboarding screen and lands on the home screen, the app soon bounces them back to the onboarding/sign-in screen. A guest should stay on home. Fetching a notification count for a user who doesn't exist must not send them back to log in.

The current onboarding test stops once it sees that skipping sign-in starts HomeActivity. It never opens that home screen. From the complaint, HomeActivity probably asks for the unread-notification count right after it starts. With no signed-in user, that request fails, likely as an unauthorised or missing-session error. The failure handler probably treats that as an expired session and relaunches LoginOnBoardingActivity. The fix belongs in that handler, or in the place that starts the count request. When there is no user, the count should be skipped or shown as zero, not turned into a sign-in redirect. A signed-in user whose session really has expired should still be sent to sign in. So I can't just drop the redirect everywhere.

The test should keep going after home is reached. It opens HomeActivity with the intent it received and gathers every activity home starts. It waits up to 3000 ms in case the onboarding screen shows up. Then it asserts that onboarding is not in that list, and it prints the list if the assertion fails.